The stream helper in ImageUtils is named `openInputStream2` and its URI parameter `assetUri`, although it opens any URI, not just assets. In SurfaceDao, `importSurfaces` takes a parameter called `faceFile`. These names mislead readers. They should describe what the code actually handles.

Right now `importSurfaces` receives a `Uri` named `faceFile`. It passes it to `ImageUtils.openInputStream2`. That helper serves a stream from the asset manager when the scheme is "asset". Otherwise it goes through the `ContentResolver`, and if that throws `FileNotFoundException` it retries with a "file://" URI built from the path. So the "2" suffix and the `assetUri` name both misdescribe it, and `faceFile` doesn't fit a method that imports surfaces. I'll rename the helper to `openInputStream` with a plain `uri` parameter, and rename the DAO parameter to `surfaceFile`. No behaviour should change.

In ImageUtils I'll also tidy `isDebuggable` and `randomBoolean` into single return expressions. I'll rename `storedValue` to `flurryApiKey` and update every `FlurryAgent.onStartSession` caller. Any other callers of `openInputStream2` still need a look. Since this is only renaming, the existing asset and file import paths should keep behaving the same, and a test should confirm both still load.